The rating bar drops some ratings. A value like 1.95, 2.93 or 4.97 falls into the gap between one band's upper bound and the next whole number (for example between 1.9 and 2.0). When that happens no stars are set, or the wrong branch runs. Ratings come back from the server with arbitrary decimals, so any value from one whole number up to just below the next should show that many full stars plus a half star. The whole number itself should still show only full stars. Users should never see an empty or incorrect bar for a valid rating.

The `when` on `rating` in `CustomRatingBar` matches closed ranges such as `1.0..1.9`, `2.0..2.9`, `3.0..3.9` and `4.0..4.9`. Inside each range it compares `rating == N.0` to decide between N full stars and N full stars plus a half star. Because these ranges end at `x.9`, any double strictly between `x.9` and the next integer matches none of them. Such a value then falls through to whatever branch comes after, probably an else or nothing at all. The existing comment even claims "1.1 to 1.9", which silently assumes ratings have a single decimal place. That assumption does not hold for computed averages.

I want each band to cover `[N, N+1)` exactly. A half-open range would express that, but `until` and `..<` don't give me a usable closed double range on this Kotlin version for `in` checks. Another option is to rewrite the branches as `rating >= N && rating < N+1` guards, but that changes the shape of the whole `when`. Using `(N+1).0.nextDown()` as the inclusive upper bound keeps the existing closed-range style. It also makes the band end at the largest double below the next integer, so there is no gap. This needs the `kotlin.math.nextDown` import. I'll also rewrite the comment so it describes values above the whole number and below the next one.

Edge cases: exact integers still land in their own band, because `N.0` is the lower bound and is excluded from the previous band. `0.5` keeps its own branch. The top of the 4 band now reaches just under 5.0, and how 5.0 itself and values below 1.0 other than 0.5 are handled still needs a look in the rest of the `when`. A test should feed values like 1.0, 1.95, 2.0, 2.999, 4.97 and check the expected full and half icons, especially the former gap values.